The slave security manager gives three wrong answers. It reports encryption as not ready whenever there is no EAP-AKA module, even if the encryption module is ready. It returns our own ID as the peer's ID. Its stored MAC address comes out empty instead of the device address with the dots removed. Peers end up misidentified and encryption state is reported wrongly, so all three should be correct.

In `isEncryptionReady`, the `enDecryptionSlaveModule?.let` that sets `ready` sits inside the block that runs only when the session module exists. With no `eapAkaSlaveModule`, `ready` never leaves false. The early `return false` when `hasSession` is false is correct and should stay. I will move the encryption-module check out of that block so it always runs. A missing session still short-circuits, and a null encryption module still leaves false. I will reword the KDoc to match. `peerTwiID` returns `myID`, which is our own identity. `getToId()` already exists for the destination ID, so the getter should delegate to it. In `setMACAddress`, the pattern "." is a regex wildcard, so `replace` removes every character and leaves an empty byte array. Escaping it to "\\." removes only literal dots. Plain string replace would also work, but escaping keeps the form close to the current code.

Tests should cover these cases. With a ready encryption module and no EAP-AKA module, the method returns true. With an EAP-AKA module but no session, it returns false. With a null encryption module, it returns false. `peerTwiID` should equal `getToId()`'s result and not `myID`. A dotted address should yield its non-dot characters in order. Anything that relied on the empty MAC probably needs a look.